The art detail screen's code is hard to follow because its names do not match what they do. The handler for a collect request's result is called as if it handled comments. The collect button's click path is named after a "more" action. The base class's comment-opening method is called tryFinish, and the list accessor carries a stray "2" suffix. Anyone reading or changing the collect, comment or login-return flows is easily misled. Please give these members accurate names across the detail screens and their tests, with no change in behaviour.

ArtDetailActivity has a private onCommentResponse. It hides the progress dialog, and on success calls applyCollectState(true); it is the callback for the collect request sent from requestCollect and from the static handleCollectResponse. BaseDetailActivity also has a private onCommentResponse, which really does handle a posted comment: it inserts the item, scrolls the list and bumps the comment count. Both are private, so neither overrides the other. Still, two methods with the same name doing unrelated things invites a wrong edit. I'll call the art one onCollectResponse and update its two references.

The button path has the same problem. onMoreClick runs when asb_button is tapped and after the login return for a collect. It checks login, disables the button and opens the collect dialog, so onCollectClick is the honest name. requestCollect takes a boolean named delete. Its true branch only re-enables the button and sends nothing, so the flag means the dialog was dismissed. Calling it cancelled matches the comment above the method. The base class's tryFinish has a doc comment admitting the name doesn't describe the behaviour. The method launches CommentLauncher, so I'll rename it startComment. At the same time, refreshDetail becomes saveCover and getDetailText becomes getReportTitle, matching the fragment calls they wrap. In this activity, request code 1000 in onActivityResult then reads as "start the comment after login", which is what it does.

I have to be careful with the tryFinish rename. H5ArticleDetailActivity has its own public tryFinish that also opens comments, but it extends BaseTitleBarActivity, not the detail base. It needs its own rename, plus its two call sites. AboutYiwaiActivity has a private tryFinish that counts title taps, which is a different meaning. It should get its own name, and I shouldn't fold it into startComment. ArticleDetailActivity calls tryFinish on the 1000 result too and must follow. I still need to search the rest of the project for remaining callers of the old names before I'm done.

getListView2 on the detail fragment is used here in setCollectButtonVisible, and also in both detail views, PagedListPage, the base activity and the tests. Dropping the suffix means confirming that nothing in the fragment hierarchy already declares a getListView with a different return type. It is probably safe, but I'll check the PullToRefreshListGroup side. I considered leaving getListView2 as a deprecated alias. There is no external API here, though, and every caller is in the project, so a clean rename is better.

Two small tidy-ups come along. openConsultation keeps a local clazz only to pass TalkingActivity.class once, so I'll inline it. initViews casts getView's result to FloatingActionButton; getView is probably generic, as the same cleanup in AboutYiwaiActivity suggests, so the cast can go. I'll confirm its signature first. None of this touches the existing oddities, such as getUser().id read without a null check. The comments already say callers ensure login, and I'm leaving that as it is.

Since behaviour must not move, the tests should pin down the flows the renames touch. Tapping the collect button when logged in should disable it and show the dialog. Cancelling should re-enable it without a request. A successful collect should hide the button and show the toast. Returning from login with code 1000 should open the comment input. ArtDetailActivityTest and ArticleDetailActivityTest read the list through the fragment accessor, so they switch to getListView. Their assertions on shown texts and the like button otherwise stay as they are.